The template home screens build their slide-out menu and open item details by force-casting top items to the detail type, and they cast categories and email entries to Serializable before putting them in bundles and intents. The old doc comment even warns that the item list must hold that exact type. If any entry has another runtime type, the menu crashes with a ClassCastException. I want these screens to rely on the declared types of the model lists, so the compiler catches mismatches instead of the app failing at runtime. Menu contents, positions and detail navigation must behave exactly as today.

In setUpCategoryMenu the activity fills navigationList with every category name and then every top item name. For the item names it casts each element of mItems.getItems() to CategoryItemDetails before calling getName. The click handler then does three more conversions. It casts the chosen Category to Serializable for the "Sub_Category" bundle entry. It casts the item at child_pos to CategoryItem for ItemDetailsFragmentTemplate4.getInstance, and casts the same element to CategoryItemDetails for Utill.openDetail1. Further down, the email quick action casts emails.get(pos) to Serializable for the "EmailObject" extra. The doc comment states the constraint openly: every item must be a CategoryItemDetails.

These casts are where the danger sits. The code casts one list element to two different types in a single branch. So it depends on whatever runtime object the loader put in the list, and the compiler can't check any of it. A wrong element type only shows up as a crash when the user opens the menu. I want the declared element types of the item list, the category list and the email list to carry this guarantee. Then each call compiles directly, with no casts.

The other way would be to keep the casts and guard them with instanceof checks, skipping entries that don't match. That would hide bad data and could shift menu positions. The child_pos arithmetic, pos minus the category count, assumes every item has an entry, so skipping would open the wrong item. Removing the casts only compiles if the model types fit. The item list's element type probably has to work with getName, getInstance and openDetail1 all at once. Category and the email entries probably have to be Serializable themselves. I still need to check the model classes and the signatures of openDetail1 and getInstance to confirm that. With the casts gone, the CategoryItemDetails and java.io.Serializable imports become unused and can go. The CategoryItem import may still be used elsewhere in the file, so I'll check before touching it. The sentence in the doc comment about the cast requirement no longer applies, so I'll drop it and keep the description of the menu layout.

The same pattern shows up in the sibling template activities. They all have the same Serializable cast for "EmailObject", and one of them also has the item-name cast, the Serializable cast for "Sub_Category", and a comment warning about ClassCastException. They should get the same cleanup so all templates stay consistent. Behaviour has to stay the same. The "type" values 1 and 0 remain as they are. The menu keeps categories first, then items. hideAd still runs before the detail opens. One edge case is that the earlier getInstance call's return value is discarded; that stays untouched, since it's outside this cleanup.

A test should build a menu with a few categories and a few items. It should check the entry order and count. It should check that the last positions map to the right items through child_pos, and that the category bundle and the email intent extras round-trip as Serializable.